The short-toast helper in UiHelpers is named `u`. Nobody reading a call site like the avatar handler's storage-error or upload-complete message can tell what it does. Give it a descriptive name, so call sites across the app explain themselves and the helper is easy to find.

In ProfileAvatarHandler, two spots call UiHelpers.u with a context and a string: one when imageRootFolder is empty, with R.string.error_reading_storage_device, and one in the else branch, with R.string.user_info_page_upload_complete. From the arguments and how it is used, `u` probably shows a short toast, but the name says nothing. I'm renaming the function itself to showShortToast rather than adding a wrapper next to it. A wrapper would leave two names for the same behaviour, and the cryptic one would stay in use.

The rename touches every caller. That includes the fully qualified com.google.android.play.core.appupdate.UiHelpers references and the imported UiHelpers ones in RecommendCallback, AccountAuthCallback, ReaderPageCallback, ProfileFragment, the payment fragments and others. Any caller I miss fails to compile, so the build itself catches stragglers. The argument order (context, then text) and behaviour stay the same. In the `fragment.apply` block, `context` may be null, so the new signature still needs to accept a nullable context. A test only needs to confirm that the same messages still appear at the same points.